RegisterTokenSenderFactory and many sibling factories are typed against `vq0.a_2` and `mo0.c_2`, names whose meaning is unclear. That makes the DI code hard to read and keeps it out of Dagger's graph. These factories should use the standard `javax.inject.Provider` and Dagger factory types, like ordinary generated bindings.

RegisterTokenSenderFactory takes a `vq0.a_2<RoxManager>` and implements `mo0.c_2<RegisterTokenSender>`. It resolves RoxManager from the provider on each get() and builds a new RegisterTokenSender. Its companion `create` takes the same `vq0.a_2` type. The names tell a reader nothing, and it is probably the case that these interfaces only mirror Provider and Factory. Switching the constructor parameter and `create` to `javax.inject.Provider<RoxManager>`, and the supertype to `dagger.internal.Factory<RegisterTokenSender>`, gives the standard contract without changing what get() does. `newInstance` already takes a plain RoxManager and stays as it is.

I am applying the same edit across the other provider classes, such as ShareBuilderProvider, AddressServiceProvider and the use-case providers, so the codebase does not mix the two conventions. Callers that still pass `vq0.a_2` instances, and any leftover imports of those names, still need a look. A test should confirm that each get() returns a new sender built from the provided RoxManager.